The category lookups on the application object, getNest() and getFlat(), are slow. Every call reads the saved question-type record from the database just to check whether the category version has changed. These getters run often, probably on the UI thread, so each access pays for a database query even though the categories almost never change. The maps should be built once, on first use. They should be rebuilt only when a newer category set has actually been saved. Until categories exist, the maps should stay empty.

Right now getNest() and getFlat() both call buildCategoryMaps() on every access. That method fetches the QuestionTypeDBEntity through QuestionTypeDBTask and compares its category_version with the cached categoryVersion, and it returns early only when they match. The comparison is cheap, but the database read happens on every call regardless. Any method that remembers the version still has to go to the database to learn whether the version moved, so that check is what has to go.

My approach is to drop categoryVersion and let a null nest or flat mean "not yet built". Both getters become synchronized and call the rebuild only when their map is null. The rebuild becomes a public updateCategories(), and MainActivity calls it right after addOrUpdateQuestionType stores a new version. When nothing is saved yet, the rebuild still assigns empty, non-null maps, so later getters will not query again. Once categories do get saved, that same updateCategories() call fills the maps. The rebuild fills new LinkedHashMaps and then swaps the references, so a caller holding the old map sees a consistent snapshot rather than one being mutated. That caller will not see later updates, though, so it should fetch the map again. I should check whether anything else in the project writes categories through QuestionTypeDBTask, because each such path now needs to call updateCategories() too, or the maps will go stale.

A test should check four things. Repeated getNest()/getFlat() calls hit the database only once. With no saved entity, both return empty maps and are not rebuilt on each call. After a new entity is saved and updateCategories() runs, both maps reflect the new categories. The server order is kept in nest, and flat contains the subcategories.